When the home screen's view is torn down while its non-cancelable progress or error dialog is still showing, nothing ever closes that dialog. It lingers over a dead view. The dialog should go away together with the view, so the user is never stuck behind it.

Today HomeFragment shows its progress text, and the logout connection error from onError, in a non-cancelable dialog. That dialog is closed only by onReady or by the next showProgressDialog. In onDestroyView the fragment calls presenter.unregister(), which drops the broadcast receivers. From that point no onReady can reach this view, so a dialog that is open at teardown has no path left to be dismissed. It probably leaks its window as well, and the user cannot cancel it.

The simplest fix is to dismiss progressDialog in onDestroyView, right after unregister, with a null check for the case where no dialog was ever shown. I also update the onError comment so the lifetime it describes is true. EventFragment has the same pattern after presenter.pause(), so it gets the same dismissal and matching comments. A test should show a dialog, destroy the view, and assert the dialog is no longer showing. It should also check that destroying the view with no dialog does not crash.